When a withdrawal request gets an HTTP error reply, the screen fails. The app dereferences a missing response body instead of telling the user. The user should see "Server Error" and stay on the withdraw screen so they can try again, not be sent on or lose their entry.

Right now the withdraw callback's onResponse runs for any HTTP reply and calls response.body().getMessage() directly. Retrofit leaves body() null on an error status, so an error reply blows up rather than informing the user. On a body it shows the message and opens ZENVETECMain_Screen, and that path should stay as it is. The fix is a null check on body() that toasts "Server Error" and returns. That matches how onFailure already keeps the user here with "No Internet". The notifications list callback has the same unguarded body() access, so I give it the same guard and let the list simply stay empty. Since submit gets disabled while a request is in flight, it must be re-enabled on both the error and failure paths.

The test points server.url at a path that doesn't exist, so the server answers with an error status. It submits 600 with Paytm set, waits for the "Server Error" toast, and asserts that no next activity was started.